Code that reads items from the picker helper lists has to cast each element to DialogBean before calling getId() or getTitle(). The casts clutter every call site and hide the real element type. Callers should get typed items directly, with no casts and no extra import.

In this fragment the option picker's callback builds a Bundle. It fills the "type" key by taking pickerUtils.addPunch().get(options1), casting the result to DialogBean, and calling getId(). The same pattern shows up in UpgradeActivity with addPayType() and getTitle(). The cast is needed probably because those helper methods return a raw or loosely typed List. So the real fix belongs in the picker helper: make addPunch and addPayType declare a list of DialogBean. That is better than keeping casts at every caller, because an unchecked cast only fails at runtime.

Once the helper returns a typed list, I can drop the cast and the now-unused DialogBean import here and in UpgradeActivity. Other callers of these helpers still need a look, along with anything that passes the lists into the picker. A check should confirm that the selected option still gives the same id and title as before.